DslrStateFlow takes its upstream as an unclear type, s_2, imported from kotlinx.coroutines.flow. That type is not part of the public coroutines Flow API, and callers should be able to pass any ordinary resolution-state flow. The constructor should accept a plain Flow so the class compiles against the normal API and fits the camera MVI pipeline.

Right now DslrStateFlow implements Flow<CameraTopResolutionViewState>, but its upstream parameter is typed as s_2<CameraTopResolutionViewState>, which is imported from kotlinx.coroutines.flow. The name is unclear and doesn't match any type I'd expect in that package. Per the class doc, every resolution state from upstream goes through DslrStateEmitter, which overwrites the size flags using viewModel. For that, upstream only needs to be something that can be collected. Typing it as Flow<CameraTopResolutionViewState> fits that contract, drops the odd import, and keeps the Flow and FlowCollector imports, both of which are already used. I prefer this to narrowing upstream to StateFlow or SharedFlow, because that would limit callers for no gain.

The collect body probably only calls upstream.collect, so widening the type shouldn't change behavior, but I still need to check that it doesn't use any member specific to s_2. I also need to look at where DslrStateFlow is built and fix any other uses of s_2 across the project. A test should collect a DslrStateFlow wrapped around a simple flowOf source and check that each emitted state comes out with size flags derived from the viewModel.